Across the Robolectric test suite, every call to shadow the application casts the result of RuntimeEnvironment.getApplication() to Application, even though it already returns that type. The casts are noise. Some files also keep an import used only for them. Drop them so the tests read cleanly.

In the reception log test, voiceDictationStartsWithAToken grants RECORD_AUDIO through shadowOf((android.app.Application) RuntimeEnvironment.getApplication()). The cast probably dates from when getApplication returned a plain Context. The other tests still use the same cast, so I am changing all of them together: granting permissions, reading the next started activity, and fetching the latest popup window. I expect the shadowOf overload to resolve to the application shadow on its own. I still need to check that the Robolectric version in use returns Application from getApplication, because without that the overload would not resolve.

The second part of the cleanup is imports. Where android.app.Application was only imported for the cast, the import goes too, or the build will warn or lint will complain. Here the cast used the fully qualified name, so no import needs removing in this file. AppRunner needs a look to see whether it still uses Application elsewhere before I drop its import. Behaviour does not change, so the existing tests passing unchanged is the check.